The school-picker dialog always shows the same school list, whichever page it is asked for. Load-more ignores the requested page, so scrolling down just appends the same schools again. Reopening the dialog can also start from a stale page count, so the first batch is appended to an old list instead of replacing it. The picker should page through schools correctly and start fresh each time it opens.

Today getXueXiao(int page) takes a page number but never uses it. It calls fragment.get with a null parameter map against Host.xuexiao, so the server only ever returns its default page. Whether the response replaces or extends the list depends on mPage, not on the argument. mPage 1 builds a fresh adapter and anything else appends. So load-more repeats content. Because onStart-style setup calls getXueXiao(1) without touching mPage, a dialog reopened after some paging appends page one onto the old list.

The fix is to build a MyWeakHashMap holding "page" mapped to the argument and pass it to fragment.get. That fits how other request code sends parameters through the same map type, for example WenzhangUtils sending distance_page. Before the initial getXueXiao(1) call I also reset mPage to 1 so the first response rebuilds the adapter. I keep the argument and mPage as separate values rather than deriving one from the other, because callers already pass mPage in. I still need to check that the server reads "page" under that exact key. A test should open the dialog, load more, and check that new schools appear. It should also reopen the dialog and confirm the list is replaced, not extended.